UUID generation lives in the analytics AppUtils class, so fasting persistence code and database migrations depend on an analytics helper just to mint ids. I want id generation available as a plain general-purpose utility, so non-analytics code no longer reaches into analytics.

Right now SaveFastingUseCase.saveFasting replaces any incoming id with AppUtils.generateUuid() and returns that copy. AppUtils is in app.analytics, and inside it generateUuid is only a static wrapper around UUID.randomUUID().toString(). The same call appears in SaveFastingSession when it builds a FastingEntity, and in DatabaseMigration when it copies old rows with fresh ids. None of these callers is about analytics. I'll move the function to a top-level generateUuid in app.util with identical behaviour. A top-level Kotlin function fits better than another companion object; keeping the AppUtils copy as an alias would only leave the dependency on analytics in place.

Because AppUtils.generateUuid goes away, every caller has to switch, including any Java code that used the @JvmStatic form. Those Java callers would now reach it through the generated file-level class, so that still needs a check. A test should confirm that saveFasting still discards the incoming id and returns the same id it inserted. It should also confirm that the value parses as a UUID.